Clicks in the Compose UI tests go through Heap's wrappers, and Heap bails because nothing instruments these compositions. The bail then sticks for the rest of the test JVM. BelvirexAppTest should start each test with Heap unbailed, so later tests don't inherit that state.

BelvirexAppTest drives BelvirexApp through createAndroidComposeRule. Clicks in these tests pass through Heap's wrappers, and since no bytecode step instruments these compositions, Heap bails. The bail is recorded in static state on Heap's Bailer, and that state lives as long as the test JVM. So after one test triggers it, every test that runs later in the same JVM sees Heap already bailed. The result depends on test order, which is fragile.

Heap gives no obvious public reset, so a small internal helper in co.belvirex.commonuicompose clears Bailer's private static "cause" field through reflection. I call that helper from an @After method in BelvirexAppTest, and ComponentsTest gets the same hook. Doing the reset after each test, not in a rule, keeps it next to the other test setup. This relies on the field name staying stable, so a Heap upgrade probably needs a recheck. The helper lives in the same package as BelvirexAppTest, so it may need no import there, but I should confirm. A test run in any order should then behave the same as running each test alone.